The Blocks registry references are being moved to consistent upper-case constant names, for example AIR and PORTAL. The portal block's break check still refers to the old lower-case air field. It needs to point at the renamed constant so the portal code compiles and still clears broken portals to air.

Today, when a neighbour changes, BlockPortal checks its portal shape for the X or Z axis. If the shape is invalid, or portalBlockCount is less than width times height, it replaces the block at pos with Blocks.air.getItemBlock(). That removal then spreads to the other portal blocks through neighbour updates. The registry field for air is being renamed to AIR. PortalShape already uses Blocks.PORTAL, and the harvest goals use Blocks.AIR, so this file's two references to Blocks.air are probably stale and will stop compiling.

The fix is a plain reference update in both axis branches. The conditions and the call form stay the same: setBlockState with no flag argument. The rename is not applied evenly. Some fields such as Blocks.fire, Blocks.carrots and now Blocks.obsidian remain lower-case, so any remaining lower-case uses in this file still need a look against the real registry. A test should break one block of a lit frame on each axis and confirm that the whole portal clears to air.